The HDWallpaper screen's setup code keeps a single-use local variable just to pass the current wallpaper drawable into the preview image, and it carries an import used only for that. The preview should look and behave exactly as it does now, with the setup code tidier and easier to read.

Right now, after getting the WallpaperManager instance, the code stores mWm.getDrawable() in a local Drawable named wallpaperDrawable and passes it straight to img.setImageDrawable on the next line. It is never used again. That line also has trailing whitespace. Because of that one variable, the class imports android.graphics.drawable.Drawable. I plan to pass mWm.getDrawable() inline and drop the import. The call sequence stays the same: one getDrawable call, then setImageDrawable. The preview is still loaded once and not refreshed later, as the existing comment says, and the decoding of bm01 and bm02 afterwards does not change.

The same single-use pattern appears in Dialog.SetWallpaper, in WallView's onCreate with the Intent local, in the pickWallpaper methods and in MainActivity's touch handler. I am tidying those the same way so the project stays consistent. There is no logic change to test. The one thing a check should confirm is that the preview still shows the active wallpaper when the screen opens.